Two names in the settings list code are misleading. The device serial is held in a variable called `temp`. The version-check success callback calls its result code `funId`, yet that value is forwarded as a status that is expected to be 0 on success. I want names that say what these values are, so the code is easier to follow, with no change in behaviour.

When the list item at index 1 is built and a current device exists, the code copies `MainTabActivity.curDevice.devSerial` into a local called `temp`. It then sets the summary to the last 8 characters. The name hides that this is the serial, so I will call it `serial`. The substring bounds stay exactly as they are, so the existing comment about showing only the last 8 characters remains accurate.

In `getVersionInfo`, the `success` override of `ResponseMethod<AppVersionBean>` takes an int named `funId`. It stores `retObject` in `bean` and passes the int to `setHandlerCallBack(27, …)`. The comment there says `sdkCallBack` reads `bean` once errorId is 0, so this int is a result code, not a function id. I will rename it `code`. A parameter name in an override does not affect the interface contract, so no other code needs to change, and the order of storing `bean` before signalling must stay as it is. A test should confirm that the summary still shows the serial's last 8 characters and that the success callback still forwards the received int unchanged with 27.